Each time a restore is started from the backup screen, a new single-thread executor is created and never released. Its worker thread stays alive after the restore finishes, so repeated restores pile up idle threads. Each executor should terminate once its restore work is done.

Right now the restore branch in BackupFragment builds a fresh executor with Executors.newSingleThreadExecutor() on every call. It holds it only as a plain Executor, hands it an ExportRunnable, and then forgets it. Nothing ever shuts that executor down, so its worker thread lingers after the runnable completes. Every restore adds another idle thread that lives as long as the process. Typing the variable as Executor is part of the problem, because it hides the lifecycle methods.

I'll declare the variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets the task that was already submitted run to the end; it only refuses new work and lets the thread exit once the queue is empty. That means the restore itself behaves as before. I won't use shutdownNow(), because it would interrupt the restore. I also won't move to a shared fragment-level executor, since that would need lifecycle management elsewhere, and the comment describes one executor per call. The new import is the only other change needed. A test should check that the restore still completes and that the executor reports isShutdown afterward, with no leftover thread.